Several activities use unclear local names such as `crombrowser`, `p`, `Rl1`/`rl2`, `arg0` and `call2`, which makes the code harder to read and maintain. Rename these to descriptive names that say what each view or value is. Behaviour must not change.

In Images_Activity, the view found at R.id.Z5 is cast to GifImageView and stored in a local called `crombrowser`. Its click listener calls First_Activity.openInChrome with the activity. The name is a misspelled shorthand that hides what the view is. `browserButton` says plainly that it is the button that opens the browser. A nearly identical block appears in ImageDisplay, differing only in passing ImageDisplay.this, so I rename it there in the same way to keep the two screens consistent. I keep the GifImageView cast and the listener body as they are, because this is only a rename.

The rename is local to onCreate, so nothing outside the method refers to it. The other renames in the same sweep are a different matter. `p` in ImageDisplay is a public field, so I need to check whether anything else reads it before I change its name. The remaining renames are local or parameter names: the header layouts, the ViewPager callback parameters, and the Retrofit locals in Splash_Activity. No test is needed beyond confirming that the project compiles and that the browser button still opens the page.